The tab strip used on the local music, download, scan and search screens lives in the local-music fragment package, yet it is a general widget. The search screen and other non-local screens have to reach into local-music code just to get a row of tabs. I want one shared tab bar in the common view package, next to the shared pager. Every screen that has tabs should use it and keep the same look and behaviour: equal-width tabs, a marker bar under the selected tab, and the same selection callbacks. That keeps local-music internals from leaking into the rest of the app.

Right now LocalMainActivity imports LocalTabBar from the mymusic.fragment package and implements its IOnItemViewSelectedListener. In createTabs it constructs the bar with MATCH_PARENT layout params and inflates TextViews as tabs. It sets the mmmusic_tab_bar_selected drawable as the bottom bar and hooks up a LocalTabBar.TabBarListener. LocalDownloadActivity, LocalScanActivity and SearchActivity follow the same pattern. The widget itself carries nothing local-music specific, so the only problem is where it lives. SearchActivity in particular depends on a fragment package it otherwise has no business with.

I'm putting a TabBar class in com.miraro.music.main.view, beside MyViewPager. It keeps the same surface the callers already use: the nested IOnItemViewSelectedListener and TabBarListener interfaces, addCustomTabItemView, setBottomBar, setTabBarListener and setTabSelected. That way each activity only changes its import, its field type, its constructor call and its interface names, and its logic is untouched. I could have left LocalTabBar in place and made the new class extend or wrap it, but that would keep the dependency on the fragment package and only hide it. A clean move is simpler.

The new class has a few behaviours worth settling. Tab 0 starts selected. The bottom bar stays hidden until setBottomBar supplies a drawable. A tab's own listener may be null. setTabSelected ignores positions below 0 or at or beyond the tab count. It updates only the marks and does not notify the TabBarListener, so syncing from the pager cannot loop back into the pager. A test should pin down four things: a tap fires onTabSelected, setTabSelected fires nothing, out-of-range positions are ignored, and per-tab listeners receive STATE_SELECTED and STATE_UNSELECTED correctly. I still need to check whether anything else, such as layout XML, references LocalTabBar, and whether the old class can then be deleted.